Cancelling a favorites export (for example, when the screen's scope is torn down mid-write) currently shows the backup error toast and quietly ends the coroutine as if nothing happened. A cancelled export should stay silent and let the cancellation propagate, while real failures still show the error.

Today exportFavorites wraps the snapshot, formatting and IO-dispatcher write in a try with separate catches for SQL, IO, security and IllegalStateException, each showing R.string.backup_error. In Kotlin, CancellationException is a subclass of IllegalStateException. So when the caller's job is cancelled, probably during the withContext switch, the IllegalStateException catch takes the cancellation, shows an error toast for something that did not fail, and swallows it. The coroutine then returns normally instead of ending as cancelled.

I'll add a CancellationException catch that rethrows without a toast. It has to come before the IllegalStateException catch, because the first matching catch wins. A type check inside the existing catch would also work, but a dedicated clause makes the intent clearer. The header comment needs updating too. A test should cancel the export mid-write and assert that no toast is shown and the job ends cancelled. It should also check that a plain IllegalStateException still shows backup_error.